The game engine's poker-table state has names that say nothing about poker: the board cards sit in a field called bannerSprites, seat bets in slotCounters, chip stacks in slotLabelIds, and the mask of seated players in activeChannelMask. The engine is moving to names that say what each thing holds. The slips tests read and write these fields and call these methods by name at runtime, so they have to follow the new names, or every test that touches them fails on lookup. The tests should check exactly what they check today.

The slips tests reach into the engine through GameDriver.field, GameDriver.setField and a reflective call helper, always by string name. The river test swaps a Card[5] into bannerSprites, sets bit 0x40 in flags, and then checks that cards[4] is the ten of hearts. The lesson-table helper fills slotCounters, slotLabelIds and slotValues with nine-element arrays, giving every seat 500 chips. The act helper calls applySlotAction with seat, action and value. The button test saves and restores activeChannelMask, calls setFocus, and reads focusPositions to work out where the marker should be.

The engine is renaming these to match their meaning. From what the tests do, bannerSprites holds the five board cards and becomes boardCards. slotCounters holds each seat's bet and becomes seatBets. slotLabelIds holds the chip stacks, the 500s, and becomes seatChipStacks. slotValues becomes seatBetChipFrames. activeChannelMask becomes seatedMask. The field declarations confirm these. The test also has to use applySeatAction, setDealerSeat and dealerMarkerPositions. Those are probably renamed in the same pass, but I still need to confirm the exact spelling of each in the engine, because nothing checks it until the test runs.

Every lookup here is a string, so the compiler will not catch a missed rename. A stale name fails at lookup time, or worse, it quietly reads or writes the wrong thing if an old name were ever reused. So the only real choice is to update every string in this file so it matches the engine exactly. One alternative is to keep the old field names in the engine as aliases, but that would leave two names for the same state and defeat the point of the rename. Another is to have GameDriver map old names to new ones, which would just hide the same confusion in another place. I will change the strings and nothing else.

I need to be careful about what is not changing. effectPlayers, flags, phase2 and animateMove keep their names in these tests, and I will leave them alone. In the try/finally blocks, the restore must use the new name as well as the save. If the save says boardCards and the restore still says bannerSprites, the restore throws in the finally block and the real assertion failure is hidden. The same applies to the seatedMask save and restore in the button test. The tests also lean on the per-seat tables being nine long, because lessonTable builds nine-element arrays. The rename does not affect that.

Other tests in the project use the same names. The classroom test reads hintMask and slotCounters, and fields such as captureCount and counterP are also being renamed. Those are being updated to highlightedSeatMask, seatBets, linkedTermCount and listCursor. Before I call this done, I should search the test tree for any other strings that still use the old names.

The assertions themselves stay exactly as they are. A bet made after a check is 50. A call leaves seat 1 with 50 in front and 450 behind. An all-in after a raise puts 500 in seatBets and 0 in seatChipStacks. The river card is the ten of hearts, not the turn's three of diamonds. In the two-seat case the button sits six of the eleven steps from at[4] toward at[10]. If these still pass under the new names, the tests show the rename changed no behaviour, and a missed name shows up as a lookup failure instead of a wrong value.